The class `LikeRefreshState` in `app.repository` has a misleading name. It holds general refresh triggers, such as the personal timeline refresh trigger. It is injected into many view models, fragments and repositories that have nothing to do with likes. Rename it so the name says what it actually holds.

Right now `LikeRefreshState` is a small class of `MutableLiveData` triggers, for example `personalTimelineRefreshTrigger`. Koin provides it through `LikeRefreshStateDefinition`, which builds a new instance on every call. It reaches `NotificationsViewModel` as `invalidationTracker`, and also `CommunityRepository`, `LogoutManager`, `LanguageViewModel`, `TimelineViewModel`, `ContactDetailsViewModel`, and fragments such as `NewsFragment`, `TimelineFragment`, `BaseWebFragment` and `CommunitiesListFragment`. The name hints at likes only, and that confuses anyone reading these constructors. I am renaming the class to `RefreshTriggers` and moving its file to match.

This is a pure type rename, so each import and declared type changes while behaviour stays as it is. In this file that means the import and the `invalidationTracker` constructor parameter. I am keeping the property names, such as `invalidationTracker`, `newsState` and `analytics`. Renaming those would widen the churn. I am also leaving the Koin definition object named `LikeRefreshStateDefinition` and only updating its return type and KDoc. Other files I have not touched yet still need a look for leftover references. The existing Koin module check should still resolve `RefreshTriggers` for every injection site.